When the stream transfer result callback is invoked with a file descriptor, the descriptor is read from the parcel but never closed. Every such call leaks an open descriptor in the receiving process. Any descriptor that the callback does not hand on should be released once the call is handled.

In IStreamTransferResultCallback's stub, the result transaction reads the interface token and a string, then an int flag. If the flag is nonzero, it builds a ParcelFileDescriptor through ParcelFileDescriptor.CREATOR.createFromParcel and throws the object away. It then calls onResult(), which takes no arguments. Nothing owns that descriptor afterward, so it stays open until finalization, if it is ever closed at all. The fix is to close it straight away, because no one uses it. I swallow the IOException from close() so that a failed close cannot block onResult() or the writeNoException reply.

The zero-flag path reads nothing more and does not change. IDbrEventCallback has the same leak in onFileReceived. There the descriptor is stored in a local, so I close it after the callback and check for null first. A test should send a parcel that carries a descriptor and confirm it is closed after the transaction. It should also confirm that onResult still runs and the reply still reports no exception.